The comments list in CommentsFragment, along with other goods-detail and home screens, sets view visibility using the bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and code comments exist only to explain those numbers. This makes the code harder to read and review. Visibility calls should use the named View constants so their intent is obvious, and the comments that only decode the numbers should lose that explanation. Behaviour must not change: every view shown or hidden today stays shown or hidden under the same conditions.

Right now CommentsFragment binds each comment row and calls setVisibility with raw ints. The background layer of each inflated ImageFrameBinding gets 8, for both the main image strip and the follow-up strip. firstText gets 0 when a reply exists and 8 when it doesn't. tagLayout is first set to 8 and then set to 0 if an additional comment is present. The comments spell it out with notes like "8 is GONE" and "0 is VISIBLE", which shows the numbers don't carry their own meaning.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants gives the same bytecode behaviour and makes the intent readable. I could add a small helper that takes a boolean, or use a Kotlin-style extension. But the call sites have different shapes: some use a ternary, some use if/else, and some reset a view before a conditional show. A plain constant swap keeps the diff mechanical and easy to verify. I'll keep the reset-then-show order on tagLayout exactly as it is, because it protects recycled rows, and the same goes for the explicit else branch on firstText.

This pattern repeats across the package. CouponLoadCallback, PromotionLoadCallback, TabSwitchClickListener, HomeNavigationTabs, BannerSetupCallback, SeckillListCallback and GoodsDetailFragment's promotion methods all need the same replacement. Any of those that don't already import android.view.View need the import. TabSwitchClickListener already references View.OnClickListener, so it probably has the import. I'll also trim the comments that only decoded the numbers, and leave the rest of each comment intact. I'll leave setTabMode(0)/setTabMode(1) on the TabLayout alone, since that's a different API and outside this cleanup.

Since behaviour shouldn't move, the useful check is a regression one. Bind a comment with and without a reply and confirm firstText's visibility. Bind with and without an additional comment and confirm tagLayout. Check that inflated frames have backgroundImage gone. Also rebind a recycled row that previously had a reply or follow-up and confirm it comes back hidden.